The HSK tab test doesn't exercise the screen users actually see. It mounts the secondary fragment on its own inside a bare activity, so it can pass even when the real main screen fails to show the HSK exams on its secondary tab. The test should start from the app's main screen, switch to the secondary tab the way a user would, and then check that the server's HSK packages are listed and that a free exam opens. Only then does it guard the real navigation path.

Right now `openTab` builds a plain `AppCompatActivity` through Robolectric and commits a `SecondaryFragment` into `android.R.id.content`. That checks the fragment in isolation. It skips `MainActivity`, its bottom navigation and whatever setup the main screen needs before the tab can render. A regression in how `MainActivity` wires up `nav_secondary` would go unnoticed. The fix is to build `MainActivity` itself, click `R.id.nav_secondary`, and wait until `rvHSK1` is shown. `ServerAccount.waitUntil` already exists, and the existing `rows`/`label` helpers can keep reading from the returned host, so the return type can widen to plain `Activity`.

The main screen probably depends on state the bare activity never needed. I expect it to need a dictionary to be present and a chosen language. Otherwise it may redirect to an onboarding or setup screen, or fail to show the tab. So before building I call `installEnglishDictionary()` and set the `language` preference on `AppPreferences(app, "PREF_ZENDEVO")` to `GlobalHelper.LANGUAGE_ENG`. I should confirm that the pref file name matches what `MainActivity` reads. Starting up may also fire intents of its own. The test later asserts that a free exam opens, probably by checking the next started activity. Stale intents from startup would confuse that check, so I drain `shadowOf(main).nextStartedActivity` until it returns null before handing the activity back.

The waiting step matters because the tab content likely loads from the server asynchronously. Checking `isShown` rather than mere existence ensures the HSK page is actually the visible one. The test name should change to say it drives the main screen. Its assertions stay as they are: level-one rows from the server's packages and a free exam opening `IntroHSKActivity`. The imports follow from this: `SecondaryFragment` and `AppCompatActivity` drop out.